The Robolectric browser tests fire menu actions by calling the browser's handleMenuAction directly. That couples every test to the internal entry point. Tests should trigger menu actions through a single short call on the BrowserStart test harness, so any change to how menus are dispatched is made in one place.

In NavigationTest and its neighbours (HistoryTest, FindInPageTest, PageModesTest, the bookmark tests, TabsTest), each menu action is fired by reaching into the harness as s.browser.handleMenuAction(R.id.something). The tests also work through BrowserStart helpers such as open, tab, webView and startPage, though some still reach into s.browser for the tab manager and the drawer. I'm giving BrowserStart a menu(int) helper and switching every call site to s.menu(...). The alternative, a static helper in each test class, would spread the same indirection around instead of centralising it.

For now the helper probably just forwards to handleMenuAction, so behaviour stays the same. The existing assertions on URL, reload count, start page visibility and so on should pass unchanged, and that is what confirms the refactor. Later, if menu dispatch moves, say to a real menu item click, only the helper needs editing. I still need to check that no other test file calls handleMenuAction directly.